The room-info component no longer compiles against the reorganised base library. CommonViewModel now lives in a different package, ApplicationStatus has moved as well, and the component context now exposes its collaborators as properties instead of getter functions. RoomInfoViewModel has to be brought onto the new API so the room component builds again and keeps recording the room owner's uid on every room-info update.

RoomInfoViewModel currently imports CommonViewModel from tv.athena.live.base.manager and ApplicationStatus from tv.athena.live.basesdk.liveroom. In its init it calls getCommonViewModel() on the component context. In handleRoomInfoUpdate it assigns roomOwnerUid directly. The base library now offers CommonViewModel under tv.athena.live.base.mvvm and ApplicationStatus under tv.athena.live.status, so both imports need to change. The ApplicationStatus rename shows up in the neighbouring Sly binder, and BroadcastNormalImpl moves ComponentContext to tv.athena.live.base.mvvm in the same way. The component context also has a Kotlin-style commonViewModel property in place of the getter, the same way thunderHandle and componentManager are now reached in the broadcast code. BroadcastNormalImpl now writes sid through setSid(). I take that as a sign that some fields on the new CommonViewModel are written through explicit setters, so roomOwnerUid probably should be too and I'll call setRoomOwnerUid. streamRoomId is still assigned directly there, so I can't assume every field changed; I'll check CommonViewModel's definition for roomOwnerUid specifically.

This is a pure migration, and the owner-uid behaviour has to stay exactly as it is. The null-safe calls should stay in place: when the context or the view model is missing, the update is skipped quietly. I still need to look at the remaining imports, such as ThunderHandleManager, to confirm they haven't moved. A test should build a room with the room-info component and feed it a room info. It should then assert that the common view model reports that anchorUid as the room owner.